The preferences helper is hard to read and maintain. It opens its shared-preferences file with a bare literal 0 and needs a comment to explain that this means private mode. Its Gson type token class has an awkward, opaque name. Local variables are named generic things like obj and string. I want the helper to read clearly and explain itself without comments, and it must behave exactly as it does today: same file name, same mode, same keys, same return values.

Today the constructor builds a Gson instance and checks that `PrefsManager$typeOfObject$1` yields a non-null type. It then calls `getSharedPreferences("PrefsManager", 0)`, and a comment notes that 0 is MODE_PRIVATE. `getUserData` reads "user_data" into a local called `string` and parses it with Gson into `Auth_Bean` through a local called `obj`. It returns null when the key is missing and throws IllegalArgumentException when parsing fails. `getString` returns "" for a missing key through another local named `string`. None of this is wrong in behaviour; it is just hard to read.

I'll replace the literal 0 with `Context.MODE_PRIVATE`. The comment shrinks to the note that every instance opens the same file. The token class, which is a plain `TypeToken<Object>`, gets a descriptive name, `ObjectTypeToken`. The locals become `json`, `userData` and `value`. I considered dropping the token instantiation, since its result is only null-checked and then discarded. That would be a behavioural change to how the constructor runs, so I'm leaving it in.

Renaming the class means its file moves and every reference to the old name has to be updated. Any other place in the project that refers to it still needs a look, including proguard or keep rules that might mention it. Tests should pin down that behaviour is unchanged. `getString` on a missing key returns "". `getUserData` returns null when "user_data" is absent, returns a parsed `Auth_Bean` for valid JSON, and throws IllegalArgumentException for malformed data.